Date-label helpers in this Resources extensions file still call the free-function forms of formatDayMonth and formatRelativeDay with the date as an argument. Call them as receiver-style calls on the Date, matching the receiver-style call form being introduced for other formatters in the codebase. Behaviour must stay exactly the same.

Right now formatDateLabel picks "today" through DateUtils.isToday and otherwise passes the Date into formatDayMonth. joinDateLabels does the same in the default getDayStr lambda, and for a single date it passes dates[0] to formatRelativeDay with the "today" string, falling back to "" when that returns null. I want these call sites to use the Date receiver form, date.formatDayMonth() and dates[0].formatRelativeDay(...). That matches the way number formatters elsewhere are getting extension wrappers such as Int.formatCents. I'm assuming Date extensions with these names exist or are being added. I still need to check that, and check whether the old top-level functions stay for Java callers, perhaps under a @JvmName like the number wrappers.

Only the call form changes. The isToday check, the token_at suffix, the single-date and empty-list branches, and the default listComma and listAnd values all stay the same. A test should pin down that formatDateLabel still returns the today string or the day-month string, with the at token appended when prependAt is set. It should also check that joinDateLabels still gives "" for an empty list and for a single date whose relative form is null.